The mapping callbacks in the media tagging code implement an unclear internal function interface, `qn.c_2`, instead of RxJava 3's standard `Function`. That makes them awkward to hand to ordinary Flowable operators. CallbackAdapter should be usable directly as an RxJava 3 mapping function, like its sibling mappers.

CallbackAdapter is a multi-purpose adapter. It implements `qn.c_2` alongside several other callback interfaces, and what `target` means depends on which method is called and, for apply and onAdLoaded, on `mode`. Nearby classes such as MediaMappingFunction, FallbackMappers, TagMatchFunction and ITunesSearchFunction are moving to `io.reactivex.rxjava3.functions.Function`. Their pipelines are also moving from hand-built `un.e0_2` wrappers to `Flowable.map` and `onErrorReturn`, and from `nn.a_2.e` to `flatMap`. Once that happens, any place that passes a CallbackAdapter into those operators probably needs it typed as RxJava's `Function`.

I'll swap `qn.c_2` for `Function` in the implements clause and add the import. The other interfaces stay as they are. The apply method's signature probably has to match RxJava's `apply` contract, which declares `throws Throwable`, so I need to check its declared exceptions. I also need to find remaining callers that still cast to or expect `qn.c_2`. A test should check that a CallbackAdapter passed to `Flowable.map` or `onErrorReturn` gives the same results per `mode` as before.